SettlementTypeModel calls its null-check and equality helpers through single-letter names such as Intrinsics.f, e, t and a. Nobody reading the class can tell what each call checks or throws. The sibling models in the payment method type list are moving to descriptive helper names. This class should read the same way, so the parameter checks, the uninitialized-listener failure and the title comparison are clear at a glance. Runtime behaviour must not change.

Today the class works like this. Both constructors run Intrinsics.f on title, and the second also runs it on clickListener. handleClick runs Intrinsics.f on this$0; if clickListener is null it calls Intrinsics.t("clickListener"), and otherwise it invokes the listener. bindBinding runs f on the binding and Intrinsics.e on tvTitle before binding the text. equals compares titles with Intrinsics.a. The logic is fine, but the helper names are unclear, and the message strings are the only hint to what each call does. The other models in this list are getting the same treatment.

I will map each call to its descriptive Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNullExpressionValue for the tvTitle read, throwUninitializedPropertyAccessException for the missing listener, and areEqual for the title comparison. One alternative is Objects.requireNonNull and Objects.equals. I am not taking it, because that would swap the exception types and messages that callers or tests may rely on, and it would drift from how the sibling files read. Every argument and string stays exactly as it is. In handleClick, the null branch still throws before listener.invoke is reached, so that path should keep failing with the clickListener name.

Other work: the Intrinsics import in this file probably needs a look, since the sibling models now import kotlin.jvm.internal.Intrinsics. ViewBindingEpoxyModel and SettlementTypeBinder are untouched here.

Tests should pin down four things. Passing a null title fails with the "title" parameter name. Clicking a model built without a listener fails with an uninitialized-property error naming clickListener. equals returns true for equal titles and false for different ones. Binding puts the title text into tvTitle.